The select widget's touch handler reaches into the widget's internals: it reads a static delegate table it never uses and the raw click-listener field. It should go through the widget's public listener accessor, so the widget owns how its listener is stored, while releases still fire whatever listener is current.

Right now `onTouch` copies `SelectWidget.propertyDelegates` into a local `KProperty` array that nothing reads. That alone ties this class to a static member of the widget and to the `reflect.KProperty` import. On action 1, the release, it reads `selectWidget.clickListener` straight from the field and invokes it. The comment requires that value to be non-null, and if the widget changes how it stores or defaults the listener, this class breaks or bypasses that logic.

I want to call `getClickListener()` instead and drop the unused delegate local and its import. That keeps the read at release time, so a replacement set later still takes effect. Caching the listener at construction would lose that. I still need to check that `SelectWidget` exposes that getter. It probably never returns null; a no-op `Function0` is being added alongside, possibly as a default, though I should verify that. I should also search for other readers of `propertyDelegates`. A test should pin down three things: a listener replaced after attaching fires on release, non-release actions fire nothing, and a widget with no listener explicitly set does not crash on release.